When deleting a saved Guanggao item from the favourites list fails because of a network problem, the background error currently goes to the default uncaught exception handler. The user gets no feedback, and the app may crash. A failed delete should instead show a short "please retry" message and leave the list as it is.

Right now HolderGuanggaoItem's deleteItemAsync calls delshoucang and then showDeleteItemResult. The generated HolderGuanggaoItem_ runs that on a background thread and catches any Throwable, passing it to Thread.getDefaultUncaughtExceptionHandler. A RetrofitError from a dropped connection therefore goes down the same path as any other uncaught error, and no UI reaction follows. The result method, posted to the UI thread with a 2000 ms delay, only ever removes the item and notifies the adapter. I want the base deleteItemAsync to catch RetrofitError and hand it to showDeleteItemResult, which shows a Toast and returns early when it is non-null.

That changes the signature, so the generated subclass override has to accept a final RetrofitError and forward it inside the delayed Runnable. The sibling holders (Car, Xianzhong, GuanggaoRW) need the same change so they stay consistent. Catching in the base is better than widening the subclass's Throwable handler, because the Toast needs the UI thread and the existing delayed post already provides that. Other throwables still go to the default handler, and the comment should say so. A test should check that on failure the item stays in the list and the adapter is not notified, and that on success it is removed.